The hub test that checks the app tiles is unreliable. The hub now builds its tile list off the main thread. The test counts the tiles right after launch, and again right after the home menu is saved, so it can read the grid before it is filled or before it reflects the change. The test needs to wait until the grid actually shows the expected tiles, and give up after a reasonable limit, so it passes or fails on real behaviour and not on timing.

Today aTileOpensItsProductAndTheEditedMenuDecidesTheTiles reads the labels with tileLabels(hub) as soon as launchHub returns. After saveHomeMenu it idles the main looper once and reads them again. Idling the looper only drains work that is already queued on the main thread. The hub maps its apps on a background thread, so the result can arrive after that single idle. The first assertion can then see an empty grid, and the second can still see the old menu.

I want an overload of tileLabels that polls. Each pass idles the main looper, reads the labels, and returns as soon as a caller-supplied condition holds, with a short sleep between passes and a deadline of 10 seconds. The default condition is "not empty". I could poll until the labels simply change, but that would accept an intermediate state. Passing the expected outcome is more exact. After launch the condition is a size equal to App.entries.size. After the edit it is App.entries.size - 1, which also covers the case where the stale full list is still showing.

On timeout the helper returns whatever labels it has instead of failing itself. That way the existing assertions on the first label, the missing quick-search tile and the count still report a meaningful mismatch. The one-argument tileLabels stays in place and does the actual reading. The click on the first grid child and the started-activity check stay the same. Once the first wait succeeds, the grid is populated for them.